Events added to the device calendar from the app should open in the calendar app as timed events at the right local hour. Today the test only checks the title and start time. Nothing confirms the insert is marked as not all-day or carries the device's time zone. A calendar that falls back to all-day or UTC would show the match on the wrong day or hour.

The calendar test in EventJobsTest already catches the intent sent for the "Derby match" event. It checks the title and converts EXTRA_EVENT_BEGIN_TIME back through ZoneId.systemDefault() to confirm 19:00 on the derby date. A right begin time alone does not settle how the calendar app reads the event. If ALL_DAY is missing or true, many calendars drop the hour. If no time zone is given, the event may land in an unintended zone. So the intent has to say both things explicitly, and the code that builds it probably needs a look to make sure it sets them.

The test should pin both values down. I read ALL_DAY with a default of true, so a missing extra fails the check rather than quietly passing. I expect CALENDAR_TIME_ZONE to equal TimeZone.getDefault().id, which keeps the check consistent with the system-default zone already used for the begin time.